The live-effect activities each report problems through a different logging handle and a different set of calls. Some use an error log, some a logger, some a warn-style log. Some use a separate call to log a status code, and native results are checked under two different helper names. This makes the activities hard to read side by side. It is also easy to pick the wrong call when adding a new effect, and failures are reported unevenly. All activities, the dispersion one included, should report errors and native result codes through one shared handle and one consistent set of calls, with the same messages as today.

Today the dispersion activity logs through a field called errorLog. In onCreate it calls errorLog.logError when the mask asset list is null or empty. copyAssetToLocal uses it when AssetUtils.copyAssetToFile returns a non-zero code. Every native call goes through JNILib.checkResult(errorLog, ...): jniStopDispersion, the flight speed, mode and direction setters, jniStartDispersion, and jniSetFaceDispersionMaskAsset. When BitmapLoader.loadFile returns a status other than 1000, the mask-loading path calls errorLog.logErrorCode with that status. None of this is wrong in behaviour. The trouble is that the sibling activities reach the same kind of reporting through errorLog, logger, log or this.logger. They call logError, logErrorCode, error or warn, and they go through either JNILib.checkResult or JNILib.logResult. The dispersion activity is one of several places that needs aligning.

What I want is one vocabulary. The shared handle is logger. Plain messages go through logError(tag, message). A message that carries a status code goes through logError(tag, message, code). Native results go through JNILib.checkResult(logger, tag, name, result). For this file that means swapping errorLog for logger at every call site and folding logErrorCode into the three-argument logError. The message strings stay exactly as they are: "NoMaskAssets", "CopyAssetToLocal:" plus the code, "LoadMaskBmpFail", and the JNI function names. Anyone filtering logs by those strings sees no difference.

I could keep logErrorCode as a separate name and only rename the field. But the other activities are moving to the three-argument logError, so keeping a second name here would leave the split I'm trying to remove. I also don't want a wrapper local to this activity. The point is that every activity reads the same way, so the calls should go straight to the shared handle and the shared JNILib helper.

The conditions around each call stay untouched. The mask list is still checked for both null and zero length. The copy result is still compared against 0. The bitmap status is still compared against 1000. On a failed decode, mask is still set to null and the native update is skipped. The parameter push order before jniStartDispersion, and the one-based to zero-based adjustment for mode and direction, are unchanged. This is purely about where the reports go and what the calls are named.

Other things have to move together. The base activity probably needs to expose logger to subclasses, and the logging class needs the three-argument logError overload. I also need to check whether anything still refers to errorLog, logErrorCode, log.warn, logger.error or JNILib.logResult once all activities are converted. If nothing does, the old names can probably go, but I'll confirm by searching the project rather than assume. The double exposure, face mask, face puppet, face warp and fat booth activities get the same treatment. In the puppet activity, calls that were warnings become logError.

For tests, the main check is that everything compiles with only the unified names left. Beyond that, a test should confirm that a non-zero native result passed to checkResult is still reported with the function name. It should also confirm that a failed bitmap load still logs "LoadMaskBmpFail" together with the actual status value, not just the message. A copy failure should still produce "CopyAssetToLocal:" with the code appended.